The product list in the location products view no longer builds because the icon accessors it uses to spot duplicate products have been renamed on the shared icon interface. It needs to compile again and keep collapsing products whose icons look identical, exactly as before.

In LocationProductsView, each product gets a string key joined with "|". The key holds the icon's image name (null becomes ""), image URL, background, foreground and border colours, and tint. When a key is already in productKeys, the product counts as a duplicate and only the first one stays. The Icon interface now uses getStyleDash, getStyleColor and getStyleFlags in place of the old background, foreground and border colour getters. The old calls therefore no longer resolve. In ProductIcon, getStyleDash returns the converted bg, getStyleColor the fg and getStyleFlags the brd. I swap the calls one for one in the same order, so the key still holds the same values in the same order.

I'm not adding getStyleWidth (the old z-index) or getStyle to the key. That would change which products count as duplicates, and this is only a rename. A null image URL or tint still becomes "null" in the key, as before. Other Icon implementations still need a check that they map the renamed getters the same way. A test should confirm that two products with identical icons collapse to one entry. It should also confirm that products differing only in background, foreground or border colour both stay.